The fragments that load data through the LoaderManager pass bare numbers as loader ids: 2 for the weather fragment, 4 for the spots list, 5 for spot details and the spot map, 8 for the spots map. Each number is repeated in initLoader or restartLoader and again in the checks in onCreateLoader, onLoadFinished and onLoaderReset. Only comments hold these places together, so changing one site without the others quietly stops data from arriving. Each loader id should be defined once, next to the query it belongs to, and referenced from there.

In this weather fragment, onActivityCreated calls initLoader with the literal 2. onCreateLoader builds a CursorLoader on WeatherDetailQuery.CONTENT_URI only when the id is 2 and logs anything else. onLoadFinished and onLoaderReset act only when loader.getId() is 2. The one thing tying these four sites together is a comment saying the number must match. If someone edits one of them, onCreateLoader probably falls into its else branch and returns no loader, or the callbacks ignore the cursor. Either way the views never update, and nothing fails loudly. The other fragments repeat the pattern with 4, 5 and 8.

My plan is to give each query holder a QUERY_ID and use it everywhere the fragment currently writes the literal. I could add a private constant in each fragment, but the id belongs to the query, and WeatherDetailQuery already carries CONTENT_URI and PROJECTION. SingleSpotDetailsFragment and SingleSpotMapFragment both load SpotDetailsQuery, so they can share SpotDetailsQuery.QUERY_ID. That is safe because each fragment has its own LoaderManager, which the map fragment's comment already points out. The query classes probably live in another file. They need the new fields, each keeping the same value the literal had, so nothing about a running loader changes.

The "must match" comments lose their purpose once the constant ties the sites together, so I drop them or reword them. The remarks about initLoader reusing a loader across configuration changes stay, and so do the notes on null resets. Behaviour should not change at all. A test should check that each fragment's onCreateLoader returns a non-null loader for its query's QUERY_ID and null for some other id. It should also check that onLoadFinished fills the views only for the matching id.